The alarm window activity is hard to read because several of its locals and one field have vague or misspelled names. There is `ctn` for the notification content, `isSrceen` for the lock-screen preference, `strC` and `str` for the split content and the highlighted label, and `spannableString2` for the styled label. Anyone tracing how the title, content text and alarm deletion are built has to decode these first. I want the names to say what each value means. Behaviour must stay exactly the same: same text, same colours, same lock-screen handling, same deletion by id.

The activity's onCreate reads the "detail" extra and parses it into a NotificationModel. It keeps the content in a field named `ctn` and pulls its payload map from it. It also reads "flutter.ring_lock_screen" into `isSrceen`, with a default of true. On API 27 and above, that flag decides whether to call setShowWhenLocked and setTurnScreenOn. Later it splits payload "content" on "#" into `strC` and chooses a label `str`. The label defaults to "闹钟". When the payload is non-empty it becomes "待办事项" for type "0", else the second part if there is one, else an empty string. The label is wrapped in `spannableString2` with a ForegroundColorSpan and appended into the title. The button handler cancels any countdown and, if `ctn` is non-null, deletes the alarm by `ctn.id`.

None of this is wrong. The names are the problem. `isSrceen` is misspelled and does not say what it gates. `strC`, `str` and `spannableString2` force a reader to follow the data flow to learn their roles. `ctn` matters most, because it is a field read far from where it is set, in the deletion path. I'll rename them to `contentModel`, `showOverLockScreen`, `contentParts`, `label` and `labelText`. Each name describes the value rather than its type. `detail` also moves to be declared where it is assigned, instead of sitting uninitialised above super.onCreate.

I'm not restructuring the label logic or pulling it into a helper. The existing comments already explain the odd rules: the empty label when there is no "#", and the type "0" override. A pure rename keeps review trivial and the risk near zero. The same goes for the requireNonNull on payload.get("content"). It throws when the key is missing, which is existing behaviour the comments describe, and I leave it alone.

The renames have to be consistent everywhere the names appear. For `ctn` that means the field declaration, the assignment, the payload read, the null check and the `.id` access in the click handler. For `strC` there is one more use besides the label logic: the content.setText ternary uses it for the first part. I'll check that no other code in the class still refers to the old names. The compiler will catch any I miss, since these are private or local.

The same cleanup is happening beside this in the TTS and alarm utility classes. There, `aduioUsage`, `rateA`, `temp` and `l` get clearer names too, so this fits a broader naming pass. I'll keep this file limited to renames and the one declaration move.

A test would confirm behaviour is unchanged. A payload content of "开会#工作" should give content "开会" and a title highlighting "工作". Type "0" should highlight "待办事项". Content without "#" should give an empty label and empty content. An empty payload should give "闹钟" and "闹钟响铃", though with no "content" key that case likely throws at the requireNonNull before either is used. Pressing the button should still delete the alarm by the content model's id.